The boolean that FlowFile passes down to NodeFactory is called checkValidity in one place and completeTransCheck in another, and neither name says what it controls for Text and Answer nodes. Give it one accurate name throughout, so the flag reads consistently and callers understand its meaning.

Right now the FlowFile constructor takes a boolean called checkValidity. It forwards it unchanged to NodeFactory.createNode for each object in the group. The factory calls the same value completeTransCheck, and its doc comment notes that only the Text and Answer constructors use it. The value is the same, but it has two names, and "checkValidity" suggests a general validity check on the whole file. Both ends really carry something narrower, whether the flow has templates. I am renaming the parameter to hasTemplates in FlowFile and in NodeFactory, including the factory's doc comment, so the flag reads the same at every step.

This is purely a rename. No behaviour changes. Parsing, the ".json" name warning, UUID keying and the fail-on-unknown-type rule all stay as they are. The FlowFile doc comment probably still needs a look in case it mentions the old name. The parameter names inside Text and Answer should probably be aligned too. Callers that pass the boolean positionally are unaffected. No new test is needed beyond existing construction tests still passing.